The presenters in the negotiation/offer area all depend on the same PostPriceRepository, but each names it differently. ListingPresenterImpl calls it apiService, NegoDetailPresenterImpl calls it useCase and NegoListPresenterImpl calls it service. None of these names says what the object is. A reader has to check the type every time, and "useCase" or "apiService" suggests a layer the code does not have. The dependency should carry one consistent name that matches its type everywhere, the factories included. Behaviour must not change.

In ListingPresenterImpl, the PostPriceRepository comes in through the @Inject constructor as apiService and is stored in a final field of the same name. That field is used for rejectOffer, checkCounterOfferPermission and approveOffer. Each call is composed with the scheduler transformer and wrapped in doAfterTerminate. The sibling presenters hold the same type as useCase (for getNegotiation) and as service (for loadBuyerOffers and loadSellerOffers). The type was probably renamed to a repository at some point while the field names stayed behind, which is why they now mislead.

I'll rename the constructor parameter and the field to postPriceRepository and update the three call sites. Nothing else in those chains changes. The same rename goes into NegoDetailPresenterImpl and NegoListPresenterImpl. The factory classes are the thing to watch: ListingPresenterFactory, NegoDetailPresenterImpl_Factory and NegoListPresenterImpl_Factory spell out the parameter names in their provider fields, constructors, create() and newInstance(). Those should become postPriceRepositoryProvider and postPriceRepository so they stay aligned with the constructors. Only names change, so argument order and types stay the same, and the comment in NegoDetailPresenterImpl_Factory about matching constructor order still holds. I'll stop at this naming. Introducing an interface or wrapper would change more than the confusion calls for.

Java constructor parameter names don't affect binding, so injection keeps working as before. I still need to search for anything that uses the old names, such as tests that mock apiService, useCase or service by name, reflection, or other hand-written module code. Existing presenter tests should pass unchanged. The useful check is that each presenter still delegates rejectOffer, approveOffer, checkCounterOfferPermission, getNegotiation and the buyer/seller loads to the repository that was injected.